When the guide-listing search in the delivery-driver sales document form is triggered several times in quick succession, the grid can end up showing the rows of an older query instead of the latest one, and the shared guide table can be overwritten from the background while the screen is using it. The grid should always reflect only the most recent search, whatever order the background loads finish in.

Today Listar creates a new SwingWorker on every call and starts it. In doInBackground the worker builds its query using the form's LogG and IdS fields and then writes the result straight into the form-level tblGuia before returning it. done() clears tblGridGuia and refills it from tblGuia. With two searches in flight, both workers write the same fields from background threads, and whichever done() runs last repaints the grid, even if it belongs to the older search. done() may also read a tblGuia that a newer worker has just replaced halfway through.

I want each worker to keep its own state. I give the anonymous worker private LogG, IdS and a result field so they shadow the form's fields. doInBackground then fills only its own result, and it must assign its own LogG and IdS before using them, or they stay null; I still need to confirm the existing body does that. I keep a form field workListar holding the latest worker, set just before execute(). In done(), which runs on the event thread, a worker that is no longer workListar returns right away. Only the current one copies its result into tblGuia and fills the grid. I chose this over cancel(), because cancelling does not stop a query that is already running in the data layer.

Other code that reads tblGuia, such as row-click handlers, then only sees results that have been published on the event thread. A test should start two searches where the first finishes last and check that the grid and tblGuia hold the second search's rows.